The file preview container only looks for a generic Activity when it builds a preview. The preview creation really needs a FragmentActivity, so hosting the view elsewhere fails late or in unclear ways. It should resolve a FragmentActivity up front, and do nothing when none is found. The loading view's linear-progress flag is also moving to a renamed property, and this view has to keep compiling and behaving the same against it.

Today the container walks up from its context with findActivity() and, if it finds an Activity, passes it and its lifecycle to controller.createPreviewView along with the uriString. The preview factory behind that call probably needs a FragmentActivity, so I'll switch to a findFragmentActivity() utility in the same utils package. That keeps the current pattern of `?.let`: when no FragmentActivity is found, nothing is created and the view keeps its current content, which the existing comment already describes. The alternative is to cast the found Activity, which would throw at runtime, so resolving the right type while walking the contexts is cleaner. I still need to check that findFragmentActivity exists and unwraps ContextWrapper chains the way findActivity does.

Separately, FilePreviewLoadingView now exposes the flag as linearProgress instead of isLinearProgress, so every use here is renamed. That covers resetLoading, the 0..99 progress branch, and the fallback that reads the old value before clearing it. That fallback still hides the view only when it was showing linear progress, so show() redraws it indeterminate. The logic does not change. Tests should check that progress values from 0 to 99 set linear mode, that values outside that range reset it and hide only when it was linear before, and that a context with no FragmentActivity creates no preview.